The race-creation success listener is written against opaque single-letter types and methods (`k.h.a.c.o.g`, `d`, `result.k`). That makes the "Success" step of race creation hard to read and maintain. It should use the real Play Services task listener API and the view model's clearly named LiveData.

Today RaceSuccessListener implements `k.h.a.c.o.g` and overrides `d(Object)`, which posts "Success" through `parent.controller.result.k(...)`. It is the last step of the chain in RaceParticipantsRegisterListener. That class attaches it to the participant `set` task, alongside a failure listener that reports "Failed". I'm moving the whole chain onto `OnSuccessListener<TResult>` with `onSuccess(TResult)`. The parent now builds the task as a `Task<Void>` and calls `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. This listener has to match the new interface, or the generic signature won't compile.

On the view model side, the result field becomes `raceCreated`. I'll probably rename the field in CreateRaceViewModel and call `setValue` instead of `k`. Calling `setValue` is fine because the listener runs on the main thread. Observers of the old field need updating too. A test should check that a successful participant write sets `raceCreated` to "Success" and that a failed write never does.